The dependents test is supposed to check that the save's progress dialog is closed after saving a dependent. Right now it can end up looking at a different dialog, the one the dependents list shows while it reloads, so the check is unreliable. The assertion should test the save's own dialog.

At the moment the test calls save(entry, list) and only afterwards asserts that ShadowDialog.getLatestDialog() is not showing. I expect save() does more than click. It probably also brings the list activity back, and the list then reloads and opens its own progress dialog. When the assertion runs, the "latest dialog" may be that reload dialog and not the save's. The test can then fail on a dialog that is behaving correctly, or pass without ever looking at the save dialog. I'll confirm what save() does before relying on this.

So I'll split the steps in the test itself. It performs the click on mSaveButton, waits until entry.isFinishing(), checks the dialog at that point, and only then calls resume(list). After that, the existing wait for the list adapter to reach a count of 1 and the DAO check stay as they are. I'm not changing the save helper, because other tests may depend on it. A short comment will explain the ordering.